AbilityMainAdapter no longer builds. The shared load-more adapter base is now generic and exposes its list under a different name, but this adapter still extends the raw base class and reads the old field. It should compile again and keep binding its rows as before.

Right now AbilityMainAdapter extends LoadMoreAdapter without a type argument. In bindContentViewHolder it reads mData[position] and casts the element to SubFormModel before handing it to AbilityViewHolder.bindData. Other adapters such as TableMainAdapter, MonitorAdapter and ChoseDevicesAdapter already pass a type to LoadMoreAdapter and read items, so the base is probably generic now and holds its list as items. Its onDataRefreshed override already takes List<Any>?, which fits a base parameterised with Any.

I could type the adapter as LoadMoreAdapter<SubFormModel> and drop the cast. But onDataRefreshed is declared with List<Any>?, and whatever feeds this adapter may pass mixed or untyped lists, so that needs a look first. For now I'll use LoadMoreAdapter<Any>, switch to items and keep the cast, so the behaviour stays the same. A quick check should confirm that rows still bind a SubFormModel at each position and that the class compiles against the new base.